The scripted play-throughs in the tests press keys the instant a screen appears, which no real player does. Before the intro map, battle turn message and pause menu respond to a key, they should be seen for a moment first. The intro-map wait is currently copied into several tests and belongs in one shared step.

Today `newGame` in `Play` goes straight from `menuEntry(0)` to `key(Canvas.KEY_NUM5)` with no pause. `CampTest` and `ScriptTest` each paste their own 500 ms sleep plus the KEY_NUM5 for the stage intro map. The battle helper returns as soon as `GameCanvas.battleMode` holds. `pauseMenu` confirms the `ConfirmList` the instant `waitForScreen` hands it back. I'll move the intro-map sleep and key into a named `Play` step that `newGame` and both tests call, so the 500 ms is kept in one place. I'll also add a 200 ms look after the battle wait and before the pause-menu confirm. BattleTest gets the same short pause after its turn-message wait.

These sleeps only imitate reading time. They don't fix any races. Restart races are handled in `GameCanvas`: `run` now stops when `gameThread` is no longer the current thread, and `restartGame` clears `titleScreen`. The sleeps sit there alongside that fix. The existing Camp, Script and Battle tests should still pass with the pauses in place and behave just as before.